When a user picks the option to rate the app, the rating prompt tries to open the store's market link. On a device with no app that handles that link, the app crashes. Tapping rate should never crash the app. If nothing can open the link, the prompt should just close quietly.

In the rating dialog's click handler, choosing the first option (which == 0) builds a market://details?id= URI from context.getPackageName(). It wraps that URI in an ACTION_VIEW intent and calls context.startActivity right away. If no activity resolves that scheme, for example on a device without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the app. The which == 1 option already just dismisses the dialog.

I'm wrapping the startActivity call in a try and catching ActivityNotFoundException specifically, so other failures aren't hidden. In the catch I call dialog.dismiss(), the same thing the "later" option does. I considered falling back to a web URL instead, but that would still need a browser to be present, and the request is only to close. I'm not checking resolveActivity beforehand, because package visibility rules on newer Android versions can make that check unreliable. A test should start the rate option with no handler for the market scheme, then assert that no exception escapes and the dialog gets dismissed.